In OrderStatusMapper, the public field and constructor parameter holding an Address2 are called "ruleVerifier", but the value is the driver's address. The misleading name makes the class hard to read and invites misuse by callers. The name should say what the value actually is.

OrderStatusMapper stores a DriverSessionManager, the destination status, an EntityId for the order, an Address2, and an int kind. The Address2 lands in a public final field named ruleVerifier, and the constructor parameter carries the same name. Nothing in the type or in how the class is built suggests a verifier of rules. It is an address, and in this class it belongs to the driver, so I want to rename both the field and the parameter to driverAddress. I'm not adding a new accessor or wrapping the field, because the other fields are plain public finals and this one should match them.

The field is public, so any code reading mapper.ruleVerifier would stop compiling. I'm told no other code file changes, which probably means no such readers exist, but I still want a quick search to confirm it, including reflective or string-based lookups. Constructor callers are positional, so they don't need edits. Behaviour stays the same, and existing tests that build the mapper should pass unchanged.